Several test classes built on the shared app test base each carry their own private copies of the same small helpers: tapping a view and letting a frame pass, reading a TextView's text, finding a view by its exact text, getting the latest dialog's view, logging a user in through the app's own login call, and pretending WeChat is installed. The copies have drifted in names and small details, and a fix to one does not reach the others. I want one shared set of these helpers for every test class to use, with each test behaving as it does today.

The account test class defines private static helpers for tapping, reading text, finding a view by its text, getting the latest dialog's decor view, logging in with a phone and password, and installing a fake WeChat package. Its `tap(View)` first lets 100 ms pass if the view is not yet attached, then calls `performClick` and advances 100 ms. The Taobao and merchant test classes have near copies of the same ideas. Taobao has a `login(phone)` with a fixed password, a recursive text finder oddly named `text`, and a RecyclerView tap. Merchant has `row` and its own `tap(View)`. The duplication is the problem: the same behaviour sits in several places under different names.

The shared base now provides `tap(View)`, `row`, `tap(RecyclerView, int)`, both `text` overloads, `withText`, and probably `dialog`, a login helper and `installWechat` too. Its new imports of ShadowDialog, PackageInfo, PostLoginRequestModel and DefaultHttpCallback point that way, but I still need to check the exact names and signatures. In particular, I need to see whether the login helper takes a password, as the account version does, or fixes one, as the Taobao version does, and update the call sites to match. With those in the base, the account class can drop its private `text`, `withText`, `dialog`, `logIn` and `installWechat`. It also loses the imports that only they used: PackageInfo, PostLoginRequestModel and DefaultHttpCallback.

The account class's `tap(View)` cannot simply go away. Its wait for an unattached view is extra behaviour the account flows rely on, since some of them tap views in screens that have only just opened. I keep it, but the rest of its body should call `AppTestBase.tap(view)` rather than repeat click-and-advance. It can no longer stay private. A static method with the same signature as a protected static one in the superclass hides it, and Java rejects hiding with weaker access. So it becomes `protected static`. I call the base version by its class name so the call does not resolve back to the local method and loop.

There are a few edge cases. The base `withText` checks the root itself first and then searches children depth-first, comparing `getText().toString()` with `equals`. That should match what the account class's predicate-based `find` did and what Taobao's `contentEquals` did, but I'll confirm the first-match order is the same wherever several views share a label, for example in dialogs. Within the account class, `confirm` and `sheetItem` keep using `dialog()` and `withText`, now inherited. Calls to `text(a, id)` resolve to the base `text(Activity, int)`. The private `find` stays because `sheetItem` and other code still use it. The Taobao and merchant classes need the same cleanup, and Taobao's calls to its old `text(View, String)` must become `withText`.

No new test is needed. The check is that the whole suite compiles and every account, Taobao and merchant test passes unchanged. That shows the shared helpers match the local copies. The login, dialog-confirm and WeChat flows in the account tests matter most, because they exercise the helpers that moved.